The booking view model has fallen out of step with the rest of the driver app. It still refers to the old receipt, booking-status, socket-answer and saved-state classes, and to the old request helper, so it no longer matches the repository and the booking detail screen. It also has two real faults. Setting the base-partner retry count stores the value in the page count instead. And the booking result after a geocode or route is delivered from a background thread rather than the main one. The view model should line up with the current models again, store the retry count where it is read from, and deliver booking results on the main thread.

Today the view model is typed against classes the data layer no longer hands back. The receipt paths (receiptsLiveData, receiptsMap, getReceipt, saveReceipt, edit) use Ticket. getReceiptStatus returns TicketStatus. faceToFaceSyncState is a non-null SyncState. routeInfoList is a list of SavedRoute. The socket handlers take CheckStatusResponse, DropResponse, PickupResponse and DestinationDropResponse. The booking model now carries its receipt and status as Receipt, BookInfo, NoShowResponse, DropResponse and DropExtraResponse, and the fleet's no-show setting is a CountdownState. So I retype every one of these, and bookingsLiveData becomes a FlightInfo stream. This is not a cosmetic rename. The answers have been reshuffled: pickup is now read through DropResponse, which carries the receipt in response on 200. The drop answer, with returnCode and onShift, is NoShowResponse. The arrival answer with its nullable code is DropExtraResponse. The handler bodies keep their rules: 200 plus non-null body for pickup, and a null or non-1 code re-reading status on arrival.

The retry count is a plain bug. basePartnerRetryCount reads repository.retryCount but its setter writes repository.pageCount. Every retry therefore resets the page count, and the retry counter never moves. The setter should write retryCount. The threading fault is in the two geocode and route flows. They wrap handleBookingResult in withContext(Dispatchers.IO). That handler probably pushes values onto LiveEvent streams and may show messages, and setValue off the main thread throws. I call it directly instead. That relies on the surrounding coroutine already running on the main dispatcher, which I still need to confirm at both launch sites. Once those two calls go, withContext has no users and its import can be dropped.

The request plumbing is moving too. The scattered Utils.execute calls go to ViewUtils.launchRequest. The Utils.executeSuspend calls in the phone, SMS and pin paths go to the view model's own launchRequest. I keep the scope as CoroutineScope(Dispatchers.Main) everywhere, so callbacks still land on the main thread. I don't pick a new structured scope here, because that would change cancellation behaviour across every screen at once. The query maps for fetchMenus and fetchProducts widen to HashMap<String, Any>, probably to match the repository's signatures. subscribe calls fetchRatings instead of fetchSearch, which I should check is the endpoint that accepts that body.

One behaviour change is deliberate. sendPins calls showLoading, and on failure it now only calls hideLoadingOnError instead of handleError. This re-read of pin status runs in the background after pickup failures, so a transport error should just clear the spinner. The booking stays as it is until the next status read.

Edge cases follow from the types. faceToFaceSyncState becomes nullable, so callers that read isActive or applyCountDown must handle a missing setting. getReceipt still returns a stored receipt right away, or null with the fetched one arriving later on receiptsLiveData. edit still throws on a receipt without a bookId. handlePinResponse still needs returnCode 200 and a non-null response to count as success. Anything else removes the booking and emits -2. The booking detail fragment observes this view model and must be moved to the current member names (mobile, pinsLiveData, checkLiveData, invitesLiveData, phonesLiveData, bookingsLiveData, getPointById) and to plain AlertDialog.

For tests, I want a round trip on basePartnerRetryCount that proves the value lands in retryCount and leaves pageCount alone. The geocode and route paths should emit their booking result without an off-main-thread LiveData error. handleArrivalResponse should treat a null code as failure. handlePickupResponse should fall back to sendPins on anything but 200. A failing sendPins should end with loading hidden and no error message shown.